The rajya and city DAO implementations each carry their own copy of the same suspending query that reads the selected engName values as a list of strings. I'd like one shared routine so the two can't drift apart and later text-list queries stay short.

Right now getSelectedRajya and getSelectedCity each call DBUtil.performSuspending as a read. Each prepares its SQL, steps through every row and adds the first column to an ArrayList. A null column becomes a null entry, otherwise the value of getText. The statement is closed in a finally block. The only difference between the two is the SQL string. DaoStatements already holds small static helpers of this shape, including the one that returns the first column as an int or 0. The natural home is a sibling helper there that takes the database, the SQL and the continuation, rather than a base class or a generic row mapper.

The helper has to keep the exact semantics: read mode, null preserved as null, an empty list when nothing is selected, and close even on error. It needs java.util.ArrayList and List imports. Both DAOs then pass their SQL to it; their now-unused imports probably need a look. A test should confirm that multiple rows, null values and zero rows come back as before.